When an update package cannot be downloaded because the URL points to a file the server doesn't have, the update dialog should treat it as a failed download. It should not hand the error response to the installer as if it were the APK. The user should see the "update failed" message, the completion callback should not run, and the dialog should stay usable.

The existing BaseDialogsTest only covers the successful download. It serves app.apk from a local HttpServer, shows an UpdateDialog, clicks mConfirm and checks the installed result. Nothing covers a server that answers a missing path with an error status. My guess is that the download code writes whatever body comes back without checking the response code, so an error page would be installed and the done callback would fire. The fix belongs in the dialog's download path: check the status and surface base_update_failed as a toast. I'll confirm how that path reports errors before I edit it.

For the test, I'll point a dialog at gone.apk on the same server and click confirm. Then I'll poll, sleeping and idling the main looper, until ShadowToast has a toast, capped at 500 iterations. After that I assert the toast text equals R.string.base_update_failed and that calls is still empty, meaning the callback never ran. I dismiss that dialog before the existing happy-path dialog runs, so it can't interfere, and I import ShadowToast for this.